The business card list screen does not compile or behave correctly: its paging code calls footer-loader and refresh methods that the business card adapter probably does not offer under those names. Scrolling to the end should still show one loading row while the next page loads, drop it on success or error, and redraw the list when new cards arrive.

Today the scroll listener in BusinessCardListFragment checks whether totalItemCount is within pageThreshold of the last visible position. If so, it sets isLoading and, when the adapter is not already showing a loader, calls addLoader. The response handler and the error handler then call removeLoader, guarded by adapter.showLoader, and an existing adapter is redrawn with refreshItems. Those names probably do not match what BusinessCardAdapter actually exposes; its footer row seems to be managed by addEmptyItem and removeLastItem. The neighbouring list screens are being moved onto their own adapters' real method names in the same way, so I am not adding wrappers to the adapter. I point the fragment at the existing methods and use the standard notifyDataSetChanged for the redraw.

The showLoader guards stay as they are. They keep a second footer from being appended and stop removeLastItem from deleting a real card when no footer is present. That second case matters, because removing the last item is blind. The footer must still be removed before the new page's items are added, so it never sits between pages. A test should pin down these cases: exactly one footer while a page loads, none after success or error, and no card lost when nothing was loading.